Message types across the SDUI code are scattered over several packages and base types (QueueMessage, gr.Message, app.messaging, events.PageEvent, ApiService), and different pages send different pause messages. Everything sent through the message queue should share one message type so senders and the queue agree.

OfferDetailViewModel imports messaging.QueueMessage, and its private sendMessage takes a QueueMessage before launching on dispatchers.default in componentScope and handing the message to messageQueue.send. Elsewhere the same idea shows up under other names: PageMessage extends events.PageEvent, ComponentMessage and OfferDataMessage extend ApiService, VerticalButtonGroupMessage extends gr.ComponentMessage, and fragments send either Message.Pause or Message.Paused. Once the queue and all of these move to messaging.Message, a QueueMessage parameter would probably stop lining up with what messageQueue.send takes.

Here I only swap the import and widen the sendMessage parameter to Message. The body stays the same. Since OfferDataMessage and ComponentMessage become Message subtypes, whatever this view model already passes to sendMessage should still compile, though I'll check each call site. If QueueMessage has no remaining users, it can go. A test should show that a message sent from this view model arrives on messageQueue unchanged.